The scripted app launcher cannot see dialogs. When a screen opens a dialog, such as a consent prompt on the settings screen, a "text=" click step cannot press the dialog's buttons. The printed text dump also leaves out the dialog's contents. Scripted walkthroughs should be able to read and tap whatever dialog is currently showing, so flows that go through confirmation dialogs can be driven and checked.

Right now the "text=" click step in AppLauncher searches only `current().getWindow().getDecorView()`. The screen dump does the same, printing only the activity's decor view. A dialog lives in its own window, so its texts are never found or printed, and a script cannot accept or decline a prompt. Robolectric keeps the most recent dialog through `ShadowDialog.getLatestDialog()`, so I can check that. If a dialog exists and `isShowing()` is true, I use its window's decor view. Otherwise I fall back to the activity. The `isShowing()` guard matters because the latest dialog can already be dismissed, and then clicks would go into a stale window.

I'll put this in one helper, `topWindow()`, and the click lookup will use it. The clickable-parent walk afterwards stays as it is, so it climbs within the dialog's hierarchy. For printing, I keep the activity dump as it is and, when the top window differs from the activity root, add a "== dialog" section, so both contexts stay visible. The screenshot still draws only the activity's decor view, which probably leaves the dialog out; that needs a look. To check it, I should run a script that opens the settings consent dialog, clicks its positive button by text, and confirms that the dialog's texts appear in the dump.